The app menu has three faults that users notice. A swipe to the right closes the menu, even though only a swipe to the left should close it. The Help entry opens the player-gestures pane only when it is touched. Pressing OK on it with a remote does nothing, and asking for Help as the menu's initial selection shows nothing. Logging out opens the login screen on top of the old screens, so back returns to the guide or player of the user who just logged out. Fix all three and cover each with a test.

The swipe check sits in the navigation overlay's onScroll. distanceX is the previous x minus the new x, so it is positive when the finger moves left. The check today is `distanceX < mTouchSlop * 3`, which is true for any rightward step and also for small leftward ones. That explains why a rightward drag closes the menu. The fix is to flip the comparison to `distanceX > mTouchSlop * 3`, so only a clear leftward step closes it. onScroll can fire on several moves, and one gesture can call closeMenuBySwipe several times. That is harmless once the activity is finishing, and the comment says as much.

For Help, the selection handler's HELP case returns early, and a comment says it opens no pane and keeps focus on the list. Touch works because performClick reaches onMenuItemGestureHelp. I could make the remote path synthesize a click, but the other pane-opening cases already follow a pattern: open the pane, clear the focus on the list adapter, set mFocusSentToPaneFragment, then break. HELP should do the same, calling onMenuItemGestureHelp(null). The initial-selection path probably goes through the same handler, so "HELP" passed as INTENT_EXTRA_INITIAL_SELECTION should start working too. The test will confirm that rather than me assuming it.

For logout, the login intent uses FLAG_ACTIVITY_SINGLE_TOP, so that an existing LoginActivity gets the reset extra through onNewIntent. The menu sits over the guide or player, though, and a new LoginActivity lands on top of that stack, so back returns to screens that belong to the logged-out session. I will use FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK, which the comment can describe as what the guide does after login. The reset extra still travels in the intent. LoginActivity probably handles it on create, but I should check that it reads the extra there and not only in onNewIntent.

For tests, I need a small helper that dispatches a horizontal gesture to the menu root: a down event, four moves, then an up event, all at a fixed y. One swipe from 40 to 280 must leave the menu running, and the reverse swipe must finish it. Each step in the test covers 60 pixels. On the leftward pass, that is probably well above three times the slop under Robolectric's density, but it is worth confirming.

The Help test keeps the touch case. It adds OK on the Help item through choose at index 5, and a fresh activity built with the initial-selection extra. Each of these must show the single player-gestures text in the pane. The logout test should check that the next started intent has both NEW_TASK and CLEAR_TASK set, masking the flags so that other bits don't matter. It should then keep the existing checks that the login and password are cleared.